Two full-screen native shows that run at the same moment can both pick an ad from the same pool, so one ad may be chosen twice. Full-screen native shows should wait for one another. Each show should finish picking and displaying its ad before the next one starts picking.

The show coroutine already claims to hold a lock on the full-screen controller for its whole run, including the final join. But IKNativeFullScreenController has no such lock, so nothing stops two shows from running addAndGetAdObject and maxWithOrNull side by side. I'll put a kotlinx Mutex on the controller object. Because the controller is a singleton, every caller shares that one lock. It has to be a Mutex and not a plain synchronized block, because the lock stays held across suspension points: the one-second delay job and the join. It isn't private, since the show function in the other file reaches it as IKNativeFullScreenController.mutexWait.

In the same place, the launchWithSupervisorJob call passes LoadAndShowFullScreenAd(...) as a second argument. I'm moving it into the trailing lambda, which matches how the other callers now use that helper. I still need to check that LoadAndShowFullScreenAd actually runs when called inside the lambda and isn't just constructed. Mutex is not reentrant, so I also have to confirm that nothing holding the lock calls back into the show path, or it will hang. A test should start two shows at once with a single ready ad and check that only one of them gets it.